Some local names in the statistics helper class BPTongJi are misleading. In hasRecords, the result flag is named as if it were about blood pressure, even though the method only checks whether the table has any row. In createTable, the SQL builder carries an unclear numbered name. Rename these locals so the code says what it does, with no change in behaviour.

hasRecords queries every row of the table named by DBNAME. If the cursor can move to a first row, it sets a boolean to true, otherwise to false. It prints any exception, closes the cursor in a finally block, and returns the flag. That flag is called hasBP, which suggests a blood-pressure check, when the method only tests for any record. createTable builds a "create table if not exists" statement with an id autoincrement key, an entertime varchar(30) column and a content varchar(2) column, then runs it through execSQL. Its StringBuilder is named sqlSB0, a numbered name that is unclear and hints at siblings that do not exist here.

I rename the flag to hasRecord, matching the method name, and the builder to plain sql. Both are method-local, so nothing outside this class needs to change. The query, the cursor handling, the exception path and the SQL text all stay the same. I leave the redundant else branch and the StringBuilder structure as they are, to keep this a pure rename. No new test is needed; existing behaviour for an empty table versus a table with rows should still hold.